The user discussion list adapter no longer matches the rest of the project. The resource lookup helpers it uses for dimensions, drawables, view ids and layouts have been reorganised, and the post item it binds exposes its fields under new names. The neighbouring like-list adapter has already been moved over, so this adapter now breaks the build. Please bring it in line with the current resource accessors and item fields. Every row should keep its existing look: the same layouts, the same badge icons and padding, the same avatar, name and image slots.

The adapter builds each post row by hand. The constructor reads two pixel sizes, the image top margin and the inner text margin. In getView it inflates either the normal layout or the no-image layout, finds up to three SquareImageView slots and the read, avatar, name, time, reply, like and content views by id, and wraps the row for the rank badge. It then sets the name text, and for refined official posts, official posts and refined posts it places a right compound drawable with author padding. Finally it loads the avatar through ImageDisplayHelper and inflates a divider view for separator rows. All of these lookups go through ResourceHelper and the ResDimen, ResDrawable, ResId and ResLayout holders. The text and avatar come from item.authorName and item.authorAvatar.

Those holders and that helper have been renamed across the project. The other adapters already use the new holders; UserLikeAdapter reads ViewIds and LayoutIds, LocalImageAdapter reads DrawableIds, LayoutIds and ViewIds, and the new LikeView is built on ResourceUtils with DimenIds and DrawableIds. The content model has moved as well. UserLikeAdapter now reads name, likeTime and photo where it used to read nickname, time and avatar. The post item this adapter binds probably changed the same way. The name line reads from title and the avatar reads from photo. I need to confirm that title really carries the author's display name on this item, since the name is surprising for that role. If it does not, the row would show the wrong text.

The fix is a one-to-one substitution of names. The calls stay as they are: getDimensionPixelSize2 and getDrawable2 keep their names on ResourceUtils, the layout and view id constants keep their own names, and only the class prefix changes. I considered keeping thin aliases under the old names so that this file would not need to change, but that would leave two spellings for every resource id. The rest of the code base has already settled on the new names, so aliases would only postpone the same edit. It is better to change the imports and every use site in this file now.

Some parts need care because they could quietly change behaviour. The three badge branches must still check that drawables has length 4 and that the right slot is empty. They must still call setBounds before setCompoundDrawables, because without bounds that call draws nothing. Each branch must keep its own drawable: the refined-author icon, the administrator icon and the refined icon. All three must keep the shared post_list_post_author_padding dimension. The image slot ids must stay in order so that each preview index matches its slot. The divider layout constant must also keep pointing at the same divider.

I also need to check, outside this file, that every constant I reference exists in the new holders. That covers the image margin, the inner text margin, the author padding, both post list layouts, the divider layout, each view id and the three badge drawables. A single missing entry would be a compile error, but a constant that points at the wrong resource would compile and still render the wrong thing. Any other callers of the old holders still need to be found and moved.

For tests, the build is the main check. A view-level test can render an official post, a refined post, a refined official post and an image-less post. It should check that the name and avatar come from the item, that the expected right drawable and padding appear, and that recycled rows keep their holder through the badge wrapper.